When the database migration from version 28 to 29 runs and copying the existing Book or User rows into the new tables fails, the error is silently ignored. The old tables are then replaced by empty ones, so users lose their library progress and account data. A failed copy should stop the migration instead of wiping data.

In BookUserMigration28To29, the statements TRANSFER_BOOK_DATA and TRANSFER_USER_DATA each sit inside a try block with an empty catch. If the INSERT … SELECT fails, the exception is discarded. This can happen, for example, when the old Book lacks one of the listed columns. Execution then falls through to dropping the old table and renaming the empty temp table into its place. The migration reports success while every row is gone. The existing comments even describe this behaviour.

The simplest fix keeps the try/catch structure but rethrows the caught exception in both blocks. The failure then propagates before the old table is dropped. I also update both comments to say the error is passed on and the migration stops before Book or User is dropped. I'm not adding a fallback or partial copy. Guessing at missing columns risks writing wrong data, and stopping loudly is better than losing the data quietly. What happens to the already-created temp tables after a throw probably depends on whether the migration runs inside a transaction, so that still needs a look. A test should start from a version 28 schema missing a transferred column, run the migration, and assert that it throws and that the Book rows are still present.